The generated Thrift request structs, ServiceFeeUseReq among them, call the Thrift runtime through short, unclear member names. Examples are TBaseHelper.a, iprot.F(), iprot.z(), and the b and c fields of TField. The standard Thrift library we build against exposes readable names instead, such as compareTo, getScheme, readString, type and id. These classes should serialize, deserialize and compare through that standard API, so they build and run against the stock library and people can read and maintain them. Wire format and behaviour must stay exactly as they are.

Today ServiceFeeUseReq reaches the Thrift runtime only through short names. compareTo compares its fields through TBaseHelper.a. read and write find their scheme with iprot.F() and oprot.F(). The standard scheme reads the struct through j, l, m and k, and it checks the type and id of each field through schemeField.b and schemeField.c. Lists are sized from list.b. The writer sends everything through overloads of a, and it closes fields, the stop marker and the struct with d, e and c. These names do not match the public API of the Thrift library. The code probably fails to build or link against it, and a reader cannot tell what any call does without working it out.

I can recover what each short name means from how the code uses it. The switch runs on schemeField.c with cases 1 to 3, so c is the field id. b is compared with TType.STOP, STRING, I32 and LIST, so b is the field type. list.b both presizes the ArrayList and bounds the loop, so it is the list size. The read sequence maps in order to readStructBegin, readFieldBegin, readString, readI32, readListBegin, readListEnd, readFieldEnd and readStructEnd. TProtocolUtil.a with a type becomes skip. On the tuple side, b(3) is readBitSet, and a(optionals, 3) is writeBitSet.

The write overloads need the most care, because one name covers several calls. I choose each target by the type of the argument. TStruct goes to writeStructBegin and TField to writeFieldBegin. A String goes to writeString and a TList to writeListBegin. An int goes to writeI32. The tuple scheme writes the list count with a plain int overload. That call must become writeI32, not writeListBegin, because the tuple reader rebuilds the TList from readI32 and fixes the element type to STRUCT. The end calls also keep their order: writeFieldStop comes before writeStructEnd, and each writeFieldEnd follows the value it closes.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave every call site as unclear as it is now and add a layer to maintain. Renaming in place keeps the logic exactly as it is. I am limiting this pass to naming: which fields are read and written, when they are written, and in what order all stay unchanged. A separate change can deal with behaviour.

The same renaming is needed across the other generated structs. UpdateDinnerOrderRequest, GoodsTransferReq and GoodsTransferRequest get the same compareTo, getScheme and read-loop treatment. The rest of the generated classes still need a look, and so does ServiceFeeBuildTable, whose own read and write are called from this list loop. If any class is left on the old names, the build will probably still break against the standard library. The compareTo calls cover strings, ints, lists and nested structs, so TBaseHelper.compareTo has to have a matching overload for each of those; I still need to check that.

Tests should round-trip a populated ServiceFeeUseReq through a field-based protocol and through the tuple protocol. Each run should check that orderId, orderVersion and every ServiceFeeBuildTable come back equal, with their isSet flags. Another case should cover a struct with orderId and the list left unset. A third should feed in an unknown field id, and a known id with the wrong wire type, and check that both are skipped without corrupting later fields. compareTo should order two requests by orderId first, then by orderVersion, then by the list. Output bytes should match the current encoding for the same input, which pins the overload mapping above.